The owner (account) list gets charges wrong. It decides which owners have transactions, and it computes each owner's balance, by reading the charge's fields the opposite way from the rest of the app. The result is that owners can be hidden or shown wrongly, balances come out wrong, and the category lookup can pick the wrong category or none. Owners should appear with correct totals, matching what the widget and explore views show.

In this project a Charge carries its account id in getKindId() and its category id in getOwnerId(). The widget code resolves the owner with getAccount(record.getKindId()) and the category with getCategory(record.getOwnerId()), and the explore holders look up the kind by the charge's owner id. OwnerAdapter does the reverse, in two places. The filter loop compares getOwnerId() (a category id) with owner.getId(). The balance loop does the same, and then calls repo.getCategory(transaction.getKindId()) with what is really an account id. So the wrong charges are matched, the income/expense sign comes from an unrelated category, and probably a null category throws on isPositive().

Renaming or swapping the fields inside Charge would look cleaner. I'm not doing that because it would ripple into storage and every caller that already follows the current convention. Instead I make OwnerAdapter follow the convention: match on getKindId() and look up the category with getOwnerId(). For transfers, the source side moves to getKindId(). The target stays getTransferOwnerId(), and the existing same-owner transfer behaviour that nets to zero is kept. I should still grep for other adapters that read these two getters the old way.

Tests should cover five cases:
- an income charge on account A raises A's total;
- an expense lowers it;
- a transfer from A to B shows on both accounts;
- a transfer from A to A leaves A unchanged;
- an owner whose only "match" was a category id no longer shows up as having transactions.